Chart and report generators are littered with redundant casts wherever they read miscellaneous display parameters or loader results, such as `(String)` and `(Map<Long, String>)`. The casts clutter the code and hide type information the compiler could check. Remove them so the code relies on proper typing.

In SmallProcessChart, getProcessName, getErdcBaseInstanceId and getProcessId each cast the result of getParameters().getMiscellaneous().get(...) to String before returning it or passing it to new Long. The same pattern shows up across many chart and report classes. Loader results such as UptimeHostNameMapLoader.execute() are also cast to Map<Long, String> or List<Series>. The casts probably exist because the miscellaneous map and the loaders' execute were once raw or Object-typed. Now that they carry generic types, the casts add nothing.

I drop the casts instead of adding more local variables or @SuppressWarnings. Behaviour stays the same. A missing or non-numeric "pid" or "erdcBaseInstanceId" still makes new Long throw, as the javadoc says. The same applies to "instanceId" and "dataAdjustment" elsewhere. No caller in the project has to change together with another, since each redundant cast compiles with or without the others. There is no new logic to test beyond the code compiling cleanly. A test could pin down that the parameter getters still return the expected values and still throw on bad input.